The submit button on the money-transfer send screens is driven by methods with single-letter names (E, F, M, R). Reading any send screen, you cannot tell which call starts the spinner, which marks failure, which marks success and which returns the button to normal. That makes the OTP and customer-login flows hard to review and easy to break, for example by showing "success" on an error path.

The button's state operations should have descriptive names, and every send screen and listener should use them. What the user sees must not change.

In this screen the submit handler checks that a sender mobile number was entered. If it was, it calls `submitButton.R()` and then branches on `otpStep`. When `otpStep` is 0 it calls `customerLogin`. When it is 2 it verifies the OTP. If that OTP field is empty, it shows "Kindly Provide OTP", calls `E()` and returns. The network callbacks then settle the button. Every error path calls `E()`: `onError`, an empty result, an exception while parsing, and a non-zero `STCODE`. The success path with `STCODE` 0, and a successful OTP verification, call `F()` and then post a runnable that calls `M()` after a 2000 ms delay. So R, E, F and M mean start loading, loading failed, loading succeeded and reset. Nothing in the names says so, and you only learn it by reading the surrounding control flow.

The problem is purely readability and maintainability. With opaque names, a reviewer cannot tell at a glance whether, say, the `STCODE` 2 "register sender" branch wrongly marks success. The same pattern repeats across several send screens, so the confusion multiplies.

I'll give the button's four state methods descriptive names: `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. Then I'll update every caller in the same change so the project still compiles. I could add comments next to each call, or a small helper in the base page that wraps the calls. Comments drift and have to be repeated at every call site, though, and a wrapper leaves the confusing names in place underneath. Renaming at the source fixes every screen at once and adds no layer. I still need to look at where the button class is defined, to be sure the names can be changed there rather than only wrapped.

Behaviour must stay exactly the same, so this is a one-for-one substitution with no reordering. Some spots deserve care. In the resend-OTP branch the button is marked failed right after `sendOtpRequest` is fired. That is odd-looking but existing behaviour, and it stays. The empty-OTP early return must still mark the button failed before returning, or the spinner would hang. The delayed reset inside the `postDelayed` runnable must keep its 2000 ms delay and must still call the reset method, not the success one.

The same rename has to reach every other caller: `PSMTSend`, `DMRCMNBMTSend`, and `RegisterOtpConfirmListener`, which calls `submitButton` on the screen directly to start loading before `customerLogin`. In `PSMTSend` the date picker's `tpd.x(true)` has the same kind of unclear name. It becomes `setAutoHighlight(true)`, which reads as what it does. Further send screens probably use the button too, so I'll search the whole project for the old names, so that no call site is left pointing at a name that no longer exists.

The compiler catches any missed call site. Beyond that, a test should check the state sequence on a send screen. Tapping submit with a number entered should start loading. A network error, an empty response, a parse exception or a non-zero status should end in the failed state. A zero status should show success and then return to the normal state after 2000 ms. An empty OTP in the verify step should fail without sending a request. The exact sequence of visible states should match what users see today.